Log messages can end up in the log file out of order, and a program that calls Log.close() and exits right away can lose the end of its log, including "Logger closed.". Lines should be written in the order they were logged, and close() should return only once the file is complete.

Right now each log call starts a new coroutine on `scope` that sends the entry into `logChannel`. Nothing orders those coroutines, so two quick calls can reach the channel in either order. `close()` has a similar problem. It launches its work on a fresh `CoroutineScope(Dispatchers.IO)` and returns at once. The closing message, `logChannel.close()` and `loggingJob?.join()` all run in the background, so the JVM can exit before the writer has finished.

I will have the log call use `logChannel.trySend` from the calling thread, which keeps the order of the calls. I still need to check the channel's capacity. `trySend` fails without suspending when the buffer is full, so the channel must probably be unlimited. In `close()` I will use `runBlocking`, so the send, the close and the join all finish before it returns. That means the `runBlocking` import is needed. For tests, I want to log many lines and check that the file holds them in the same order, ending with "Logger closed.". I also want to run a separate process that calls close and then exits, and check that its file is complete.